The Realm proxy for ChartColors looks up an existing row by uuid and attaches it to the object context through calls named `g` and `u`. Nobody can tell what these do. They should read as the descriptive Table methods, matching the other model proxies, without changing behaviour.

In the copy-or-update path, the ChartColors proxy calls `table.g(pkColumnKey, value)` to find the row whose uuid column matches the source object. A result of -1L drops `update` to false and falls back to an insert. Otherwise the found row index goes through `table.u(rowIndex)` into `objectContext.g(...)` before the proxy is constructed, and the existing finally block clears the context. The single-letter names hide that the first call is a string lookup on the primary key column and the second returns an unchecked row. The sibling proxies (RealmResultTeam, RealmToken, RealmRepetitionRule, RealmUserSummary, RealmRRatingUserChart) are moving to `findFirstString` and `getUncheckedRow`, so I'm doing the same here for consistency.

This is a rename of two call sites only. The -1L check, the context setup, the cache.put and the finally cleanup stay as they are. I still need to confirm that Table really exposes `findFirstString` and `getUncheckedRow` with the same signatures and semantics as `g` and `u`, or nothing will compile. I'm leaving `objectContext.g` and `realm.N0` alone because the sibling proxies keep them too. A test should insert a ChartColors with some uuid, then copyToRealmOrUpdate another object with that uuid and check it updates the same row. A different uuid should insert a new row.